The publication (news) screen no longer builds against the current shared modules. The base fragment, the web-view plugin, the state flipper, the screen-tracking info, the publication view model and several helpers have renamed or reshaped their members, and the fragment still uses the old names. The screen needs to build again with the same behaviour: loading and error states, retry, the app bar following scroll, once-per-screen service-name analytics, link handling and back through WebView history. Separately, the chrome client needs somewhere on the fragment to keep the page scroll so it can be restored after a full-screen video closes.

Today the fragment is written against an older surface. It overrides base members as properties (baseFontFamily, menuMarginBottom, webView, webViewClient, isWebViewEnabled). It reads publicationState and serviceNameState from the view model and keeps scroll in scrollPositionsByPageUrl. It calls renderLoadableResult and assigns retryMethod on the flipper, calls loadUrl on the plugin, and uses canGoBackSafely and goBackSafely on SafeWebView. It also builds ScreenInfo with a deeplink argument and copies it with screenDetails. None of these match the current shared code, so the fix is to follow the new names without changing what the screen does.

The view model now exposes state for the publication and state2 for the service name. The view model's own comment says state2 is the same object as mutableServiceNameState, so observing it is the same stream as before. The "request the service name only once" check becomes state2.value?.valueOrNull() == null, and the scroll map becomes scrollPositionsByUrl, used in three places: the scroll listener, the initial app bar state and getScrollYByPage. The base fragment now expects function overrides: getBaseFontFamily, getMenuMarginBottom (built from getHostOffset()), getWebView and getWebViewClient. Inside the client, coreConfig.filters becomes getFilters(). isWebViewEnabled is no longer declared by the base, so it stays as a plain val. I still need to check whether anything outside reads it. The helper types moved, and I alias them on import (VisibilityListener, DeepLinkConfig, ShareEventHandler) so the rest of the body keeps its familiar names. Renaming every use would add churn for nothing. PublicationFragmentArgs, the chrome client and the view model now sit in app.publication and need explicit imports.

The scroll listener relies on setOnWebViewScrollChangeListener on SafeWebView. That method now exists and forwards the inner view's scrolls as (view, scrollX, scrollY, oldScrollX, oldScrollY), so the lambda's third argument is still scrollY. The chrome client also needs a spot to park the scroll while a video is full screen. I give the fragment a public nullable Int, defaulting to null, that the client sets and clears.

A few things might change behaviour and need a closer look. loadUrlWithHeaders may send extra headers compared with loadUrl. That applies to the retry path and to hosts matched by DocumentFragment.webViewHosts. Back now uses SafeWebView.goBack, which delegates to webView?.goBack() and so does nothing if the inner view is gone. canGoBack probably follows the same null-safe pattern, but I should confirm. The analytics call now fills pageType instead of screenDetails with the service name. I need to make sure that is the field the tracking side reads, and that the "News" screenName is kept next to it.

The retry logic stays as it is. With no URL loaded yet it calls getPublication again with the nav args; otherwise it reloads the current URL. A null URL still falls back to the default scroll of 0, so the app bar starts collapsed before any page loads. An empty service name still reports nothing. Success is still never passed to the flipper by the publication observer, and setStateFromResult uses showResult the same way.

Tests should cover the following. Retry calls getPublication when the web view has no URL and reloads the page otherwise. Back walks the WebView history before calling navigateBack. getScrollYByPage returns 0 for pages never scrolled. The service-name request happens only while state2 holds no value. A non-empty service name reaches the analytics helper on pageType, and an empty one does not.